The megado section of the maintenance screen builds each input field and also records its column name in `columnasMegado`. That list must follow the table's column order. Today every call site repeats the same long expression, and it gets the column name back by reading the view's tag instead of using the name it already passed in. This makes the block hard to read and easy to get wrong when a field is added. I want megado fields registered in one consistent, readable way that keeps the column order and the screen behaviour exactly as they are now.

Right now, inside the loops over `TERMINALES` and `MEGADO_OTROS` and for the final observation row, each megado field is created with `campo(...)`. The returned view's `getTag().toString()` is then appended to `columnasMegado`. `campo` already receives the column name. It stores the view in `campos` under that name, and the tag is probably set to the same string. So reading the tag back is a roundabout way to get a value that is already in hand. It also means a null tag would throw here. The repetition hides what matters in this block, which is which columns exist and in what order.

I'll add a small private method next to `campo`. It takes the same four arguments, calls `campo`, and then appends the column name it was given to `columnasMegado`. Every megado call site becomes a single call to that method. I considered keeping `campo` as the only entry point and just dropping `getTag()` in favour of the literal name. That would still repeat the column string twice per line, which invites mismatches. Adding a flag to `campo` would mix megado bookkeeping into a general helper that the diode and other sections also use. A dedicated helper keeps `campo` unchanged for everyone else. The return value isn't used at these sites, so the helper can return void.

Order is the main edge case. The append happens right after creation, in the same sequence as before, so `columnasMegado` keeps the table's column order. That covers the per-terminal pairs, then Trr/Val/Obs, then the other items, then `sMegObservacion`. Nothing else has to change. A test should build the activity and check that `columnasMegado` matches the expected ordered list of names. It should also check that each name maps to a view in `campos`.